The floating app-list window has a user setting for its open animation, but no test checks that the chosen value reaches the window. If the mapping from the setting to the window's animation style breaks, nothing catches it. The floating-window test should confirm that a chosen open animation shows up on the window's layout parameters, next to the existing opacity check.

The test helper `open` writes a set of floating-window preferences: animation type, stack position, back colour, opacity, text colour and swipe. It then enables floating mode and builds `AppListService` through Robolectric. The window test reads the `WindowManager.LayoutParams` of `service.floatingView` and only checks `alpha` against the 70 percent opacity. The open-animation preference is never set, so the test never exercises how the service turns it into `windowAnimations`. I'll set that preference in the same chain inside `open` rather than in a separate helper, so the window is built with it from the start.

I'm choosing the value "2" and expecting `android.R.style.Animation_Dialog`. I still need to check the service's mapping code to confirm that this value really selects that style, and is not some other index. Since `open` is shared, every test that uses it now gets this animation too. That probably doesn't affect the other assertions, but it's worth a quick look. In the window test I'll pull the layout params into a local variable and assert both `alpha` and `windowAnimations` on them.